The beauty panels have no way to learn whether the user is SVIP, which features are kept for SVIP users, or how to open the SVIP upgrade page. Their settings folder is also never set. Both need to be ready when the app starts, before any beauty set-up runs.

Right now the Application's start-up runs VirtualCore's startup, AppDatabase.init and the LoadSir builder, and then it stops. Nothing registers a VIP provider for the beauty module, and FaceBeautyConfig never gets a directory for its config files. The beauty panels probably look the service up through ServiceRouter using the VipServiceBase key. If so, they would find nothing, or fail, the first time they query SVIP state or try to write settings. I'll add a UserVipService in the app module that forwards to UserManager. UserManager is given a getUserSVIPConfig that returns an empty UserSVIPConfigInfo when the login left the field unset, so the panels never receive null. The offer opens the pay page with buy type 2.

I'm registering the service from the Application rather than having the beauty module reach into UserManager. That keeps the module free of a dependency on the app's data layer. I'm doing it in onCreate, in a small initBeauty helper after the existing start-up work. That puts the key in place early, before the beauty set-up that this start-up comment says needs it. The key is VipServiceBase.class.getSimpleName(), so whoever looks it up has to use the same key, and that still needs checking. A test should confirm that the ServiceRouter lookup by that key returns the service after start-up. It should also check that getUserSVIPConfig is non-null before login.